The lazy log-message classes, BatchSession among them, each implement their own supplier interface from a different package, with differently named methods (get or getMessage). The logger can't take them as plain Kotlin lambdas. I want them all to fit the standard Kotlin no-argument function type, so callers pass them straight through and the scattered supplier interfaces can go away.

Right now BatchSession implements functions.MessageSupplier and builds its text in get(). It switches on kind, and any kind outside 0 to 21 falls through to the campaign-path message. Its siblings point at functions.MessageSupplier, logging.MessageSupplier or app.functions.MessageSupplier, and some use getMessage() instead of get(). HashCombiner also comes from several packages: strings, text and helpers. Because there is no single contract, every logging call site probably needs an adapter. The cleanest common type is kotlin.jvm.functions.Function0. With it the method becomes invoke(), and the logger can take these classes anywhere it takes a lambda. Writing one more shared interface would just add a fourth variant.

The switch bodies stay exactly as they are. Only the interface, the method name and the HashCombiner import change, and the import moves to util.HashCombiner as in the sibling classes. The stale "functions.MessageSupplier" comment on the override should probably be updated too. Any code that still calls get() or getMessage() on these classes needs a look. A test should check that invoke() returns the same text for each kind, including negative and out-of-range kinds.